A trader's start-of-day position is held today as a special adjustment type that is not a fill. Anything that works with fills therefore cannot see it, and it does not carry the tradable, the trader account or the trading day it belongs to. We want the start-of-day position to be entered into a trader position as a fill of its own, with long lots counted as bought and short lots as sold. It must still feed only the start-of-day cost and open-position figures, and never the intra-day ones, so that existing P&L numbers stay exactly as they are.

Today `AbstractTraderPosition` keeps a `sodAdjustment` field of type `StartOfDayPositionAdjustment`, which is exposed through `getStartOfDayAdjustment` and `setStartOfDayAdjustment`. The type also acts as the marker in every `instanceof` test that decides what counts as start-of-day. The sod cost add path and `removeFromSodCost` both use it. So do the loop that walks adjustments backwards while `net > 0` to cost the open buys or sells, and the loop that builds `sodBuysPosCost` and `sodSellsPosCost`. The setter swaps the field first and then removes the old adjustment and adds the new one.

The trouble is that this marker type is only an adjustment. I want the start-of-day position to be a real `Fill2`: tradable, trader account, timestamp, trade date, open/close flag and expiry status. Then fill-based code can treat it like any other fill. I am going to introduce a `StartOfDayTrade` class that implements `Fill2` and use it everywhere the old type appears in this class. I could keep the old adjustment and wrap it in a fill adapter instead, but then there would be two objects for one position. The `instanceof` checks would also have to choose which one to match. A single type that is both the fill and the start-of-day marker keeps those checks as simple one-line tests.

The intra-day split depends on the rule in the existing comment: only `AbstractFill` instances count toward intra-day figures. `StartOfDayTrade` extends `PropertyNotifier`, not `AbstractFill`, so it should match only the start-of-day branches and not be counted twice. I still need to check that `Fill2` is a `PositionAdjustment`, because the loops cast each element to `PositionAdjustment` before testing it. The new type returns null from `getId` and `getOrder`. Any path in this class that looks up an order, such as `workingVolUsed` keyed by `Order`, probably never sees a start-of-day entry, but I want to confirm that it does not dereference the order. `getOpenClose` always returns `OPEN`, which matches the idea that these lots open the position.

Outside this class, every caller that builds the old adjustment or passes one to `setStartOfDayAdjustment` has to build the new type instead. That includes supplying the tradable, the account and both dates, which the old type did not need. I also need to check whether `StartOfDayPositionAdjustment` is still used anywhere once the switch is done.

A test should set a start-of-day trade on a position and check the sod cost, computed as price times bought lots. It should then replace that trade through the setter and check that the old cost has been taken off and the new cost added. It should check the open-position cost from both backward loops for a long position and for a short one. Finally, it should confirm that the intra-day figures do not move when only a start-of-day trade is present.